When the web view hits an SSL certificate error, the dialog's continue button still loads the page. We want pages with certificate errors never to load, whichever button the user taps, so the app never shows content whose certificate failed validation.

Inside the SSL error callback, the activity builds an AlertDialog with the `ssl_error_message` text. Its positive button, labelled `ssl_continue`, calls `handler?.proceed()`. Its negative button calls `handler?.cancel()`. The positive button is the only path that lets a page with a certificate error load. The smallest fix is to make that button call `handler?.cancel()` too. That leaves the dialog's structure and the key listener as they are. I could drop the positive button or the whole dialog and cancel straight away, but that changes the user-facing flow more. Keeping the dialog still tells the user why the page did not load.

With both buttons cancelling, the label `ssl_continue` and the message text probably no longer fit. The string resources and wording need a look. The key listener may also end in proceed or cancel, so I need to check what it does. A test should raise an SSL error, tap the positive button, and confirm that `cancel()` is called and `proceed()` never is.